The direct-note widget tests overlap. One test creates a widget and presses the text mode button to check the launch intent. A second test creates another widget, goes through the template choice, and then presses the drawing button only to read back the template type. The launch intent is therefore checked in one place and the chosen template in another, and each test pays for its own widget setup. I want one scenario per behaviour: choose the memo template, see photo and voice dimmed, see voice start nothing, and see a mode button start a new memo in its own mode.

Today `modeButtonStartsNewNote` creates a widget, clicks `widget_direct_text` and checks four things: the target is `UxInboundLauncherActivity`, the action is `android.intent.action.snote.CREATE_NEW_NOTE`, `template_type` is `TemplateType.NOTE`, and `start_type` is `DirectType.TEXT`. `templateChoiceChangesTheWidget` creates another widget and clicks `widget_direct_template`, which should open `UiWidgetSelectTemplate`. It then chooses the memo, checks that the voice icon is gone and its dimmed twin is visible, and checks that clicking voice starts nothing. It ends by clicking `widget_direct_drawing` and reading only `template_type`. The second test already builds the state in which a mode button matters most, so running the first as a separate test mostly repeats setup.

I'll fold them into one test, `modeButtonsStartANewNoteOfTheChosenTemplate`. It keeps the choice and dimming steps and the voice-starts-nothing check. At the end it clicks the text button instead of drawing and asserts the full intent: component, action, `template_type` equal to `TemplateType.MEMO.ordinal()`, and `start_type` equal to `DirectType.TEXT.ordinal()`. That pins the chosen template and the launch contract in one place. Asserting MEMO is also stronger than asserting NOTE, because NOTE could pass simply because it is the default. The javadoc has to say the mode buttons start a new memo in their mode and that voice starts nothing.

One trade-off: no test here will start from a fresh widget and confirm the default NOTE template any more. I should check whether other tests still cover the default before relying on it. The drawing button also loses its own assertion. Text carries the same template plus a start type, so I keep text. The `click` helper returns null when nothing starts, and `assertNull` on voice depends on that. It must stay ahead of the text click so the text intent is the next started activity that gets read.